The ticket-printing routines call the shared string helper through opaque method names: one call truncates a description to a column width, and another splits the print text into lines to count them. These names say nothing about what the calls do. That makes the print layout code hard to read and review, and it breaks if the helper's methods are not exposed under those names. Every printing screen should call the helper's leftmost-characters and split operations by their readable names. Printed output and line counts must stay exactly as they are today.

In this file, the movement and detail printing code builds each ticket row from fixed-width columns. The product code is aligned to 10 or 6 characters. The description is cut with _stringfunc._vvv6(_temp, n) and then padded by _ut._align to the same width. The widths are 37 in the double-line layout, 30 in the 72-column layout and 20 in the 48-column layout. After a successful print, _conteo_lineas is set from _stringfunc._vvvvvv5(_texto, _separador).getSize(). From the call sites, _vvv6 probably returns the leftmost n characters and _vvvvvv5 probably splits text on a separator and returns a list. Why they carry these names is unclear. What matters is that nobody can read the layout code and tell what they do.

I want the calls to go to the helper's Left and Split, which the stringfunctions class should expose as _left and _split. This is a pure rename at the call sites. The arguments stay the same: the text, the (long) width cast and the separator. The surrounding _align calls, the comments that document the column arithmetic, and the .getSize() use of the returned list all stay as they are. I am not going to add a local substring or String.split inside the activity. The rest of the printing code already depends on the shared helper. A second implementation could also differ subtly from the helper, for example on strings shorter than n or on a trailing separator. Any such difference would change the rows or the line count.

Before relying on this, I need to confirm that _left and _split exist on adr.stringfunctions.stringfunctions and on the stringfunctions class used elsewhere. I also need to confirm they have the same signatures and semantics as the calls they replace. The casts to (long) in the width argument suggest Left takes a long count. Split must return something with getSize(), because _conteo_lineas is taken straight from that.

There are edge cases to check. A description shorter than the width has to come back unchanged so _align can pad it. An empty _temp must not throw. In the detail loop, _temp is produced by stripping "   -    " plus COD_ART and upper-casing, so it may be short or empty. For the count, text that ends in the separator has to produce the same list size as before. Otherwise the timer tick that waits based on _conteo_lineas would pause for a different time.

The same renaming belongs in every other printing screen, not just this one. The document listing truncates NUM_DOCUMENTO, FECHA_EMISION and FECHA_VENCIMIENTO, and it counts lines after printing. The stock listing truncates descriptions to 38 and 27 characters and counts lines split by _crlf12. Several Zebra print paths also compute _conteo_lineas from _crlf10 or _crlf12. One comment explains that the helper must be initialized with processBA before _vvvvvv5 is used. Another describes the count as the size of the list _vvvvvv5 returns. Both need the new name so the documentation does not point at a call that no longer appears. I should also search the project for any remaining _vvv6 or _vvvvvv5 references.

A test should pin down that the output is the same. For a sample detail row in each layout, the 48-character, 72-character and double-line formats should produce the same string widths as before. It should cover descriptions longer than, equal to and shorter than the column. For a known print buffer separated by _crlf10 or _crlf12, the computed line count should match the previous value, including when the buffer ends with a separator.